Many activity tests repeat the same long Robolectric call chain, shadowOf(activity).getNextStartedActivity(), every time they check which screen a tap opens. The assertions are noisy, and every test file needs its own static import of shadowOf just to do this. I want a short, shared way for tests to ask "what intent did this activity start next?". The same null-when-nothing-started behaviour must hold so existing assertions stay meaningful, and navigation checks should read as plainly as the other helpers the test base already offers.

Today each test, including ReviewKSActivityTest, calls shadowOf(x).getNextStartedActivity() directly. That is in the score helper for ReviewWaitActivity, for the exam list, and twice for ReviewSJActivity. One of the ReviewSJActivity calls is an assertNull that checks tapping an already-scored paper starts nothing. The tests already extend AppTest and use its short helpers: item, open, intent, text, tap, finishTasks. So the natural home is a one-line next(Activity) helper on AppTest that returns the shadow's next started intent. I prefer that to a per-file private method, because the pattern appears across exam, mine, wallet and testpaper tests.

The helper must pass through null unchanged rather than throw or wrap anything. The assertNull(next(sj)) case depends on it. It also has to keep the consume-once semantics of getNextStartedActivity, because several tests click in a loop or in sequence and expect each call to return the intent from the latest click. In MyKechengActivityTest, for example, the loop reads the "type" extra 1..3 per row.

After switching each file, the static import of shadowOf becomes unused and should go. MyExamActivityTest is the exception: it still uses shadowOf(rows).populateItems() on a ListView, so its import stays. Other test files not yet touched probably follow the same pattern and need the same sweep. No new test is needed for the helper itself. The existing navigation assertions exercise it, including the null case, and those assertions should keep passing unchanged.